The battery code in AssistiveTouchService and the layout-loading code in the fragments and the popup screen are cluttered. They have redundant casts, throwaway list allocations that are overwritten at once, unused locals, duplicate lookups and fully qualified names. I want this noise cleaned up without any change to what users see or what gets stored.

In the battery receiver, the temperature and voltage strings are built with an explicit (float) cast before dividing by 10f and 1000f. Because the divisor is already a float literal, the int gets promoted anyway. The cast adds nothing, and dropping it leaves the result and the written "Temperature" and "Voltage" values exactly the same. The temperature > 0 and voltage > 0 guards and the units stay untouched.

The same tidy-up applies elsewhere. Several screens assign new ArrayList<>() and then replace it immediately with Paper.book().read(..., null), so the empty list is never used. The existing null check already builds the defaults. I will also drop the unused locals visibility and messageWhat, the second findViewById for BrightBar, and the redundant GridView cast, and I will shorten android.provider.Settings to Settings. That last one probably needs the import checked. Comments that mention "the list made just above" must be reworded. Any test only needs to confirm that the stored battery strings and the first-run defaults are unchanged.